The client's business-logic class has collected dead code that makes it harder to read and produces warnings. Some locals are assigned and never read, such as the `outcome` values in the Wifi connection error path and in the update/upgrade thread. Some buffers and packets are allocated and then overwritten before any use. There are pointless `+ ""` string conversions, and the MinimServer check passes its result through temporary variables for no reason. I want this tidied up with no change in behaviour: discovery, Wifi connection, upgrade and the MinimServer check must work exactly as they do now.

In the server discovery method, `buf` is allocated as a 256-byte array at the top, then replaced by the bytes of the "helloKinoServer:" message. A `DatagramPacket` is built from it and then thrown away when a second packet with `SERVER_DISCOVERY_PORT` replaces it. Later, before waiting for responses, `buf` is reset to a new 256-byte array. None of these early values are ever read. In the Wifi connection catch block, `outcome = null` is written but nothing reads it afterwards. The upgrade thread stores the result of `sendUpdateUpgradeRequest` in a local it never uses. `addr.getHostAddress() + ""` concatenates onto something that is already a String.

My plan is to declare each variable where it first gets a meaningful value. The message bytes and the addressed packet become single declarations inside the try. The upgrade thread calls `sendUpdateUpgradeRequest` and ignores the return value, with an empty catch, and then runs `handleLostConnection` as it does now. `isMinimServerInstalled` returns `Boolean.parseBoolean` of the response directly. A subtler option would be to return or log `outcome` so that it actually means something. That would change behaviour, and this task is strictly cleanup, so I am not doing it.

Before I delete the later `buf = new byte[256]` in discovery, I have to check the receive loop. If the loop reads into `buf` without allocating its own array, removing that line would leave it receiving into the short message array. The companion file's loop assigns a fresh `buf = new byte[256]` on each pass, and this one probably does the same, but I'll confirm that the loop here does not depend on the outer buffer. The same question applies to `packet`: the response loop probably assigns a fresh packet, so the outer declaration must stay visible there. In the Wifi path I also need to confirm that `outcome` is not read after the catch block.

The parallel copy of this class and the JFrame get the same kind of treatment. Tests should show that discovery still sends the hello message to the right port and still collects replies into `ipsFound`. They should also check that `isMinimServerInstalled` returns true for "true", false for other text, and false when an exception is thrown, and that a failed upgrade request still leads to `handleLostConnection`.